When invoice verification from the scan report screen fails and the server's error reply is not a JSON object, the screen breaks instead of telling the user anything. This happens, for example, with a proxy's "Bad Gateway" page or a body with no "error" field. Once the error message is shown, the proceed button also stays unusable, so the user cannot try again. Separately, the daily scan count fails to reset when the same day-of-year comes round in a new year. Failed verifications should show the problem message and leave proceed usable, and the count should reset on any new calendar day.

In the error branch of the verification callback in scanReport, the code takes errorBody() as a string, builds a JSONObject from it and calls getString("error"). A body that is not a JSON object makes the constructor throw a JSONException. A JSON object without "error" makes getString throw. Either way the exception leaves the callback with nothing catching it. I will parse inside a try that falls back to an empty JSONObject and read the field with optString("error"), so a missing key gives an empty string. The sibling fragments, phototaking and badQRCode, get the same treatment. There the fallback is the generic "Oops! We've encountered a problem. " text, but in scanReport the message already starts with that wording and appends the value, so an empty value reads fine. The errorBody()!! stays as it is.

When the branch decides to show the error rather than retry, which happens when detailKRAOld is empty, equals "null", or qRcodeKRA already equals it, I will set proceedButton visible, enabled and clickable before calling showError. That way the user can try again. I should probably check where the button gets hidden or disabled, and whether the failure callback needs the same restore.

The scan-count reset compares only DAY_OF_YEAR, so a last scan on the same day number a year earlier would keep the old count. Adding a YEAR comparison fixes that.

A test should serve a non-JSON error such as a 502 page on verification and confirm that a message appears and proceed becomes enabled. It should also confirm that a stored last-scan date on the same day-of-year in a different year resets scanCount to 0.